BabyGeneVM no longer compiles because the response wrapper's success check has become a method, but the view model still reads it as a property in both the bar-code lookup and the gene-status lookup. Failed requests should still show their message and be treated as null.

The view model fetches a baby's bar code through RecordRepository.babyBarCode and then the gene status through HealthyRepository.babyGeneStatus. Each result goes through a run block. That block keeps the response when it succeeded. Otherwise it shows message() as a toast and yields null, so a failed bar-code request falls through to the same branch as an unbound baby. Both blocks test isSuccessful as a property. Since the response type, which probably changes alongside this, now exposes isSuccessful as a function, that property access no longer resolves.

The fix is small: call isSuccessful() in both places. The toast-and-null fallback and the unbound-baby path stay exactly as they are. I could add a property shim on the response type instead, but it would keep two ways of asking the same question. Other callers that still use the property form need a look too. A test should check that a failed bar-code response shows its message and ends up on the unbound path, and that a failed gene-status response shows its message and is treated as null.